The cash-to-collect presenter requires mutable lists for a waypoint's jobs and a job's parcels, even though it only reads them. It should work with read-only lists, so the data model can hand out plain lists without changing what the view receives.

When a WaypointRetrievedEvent arrives, the presenter takes the waypoint, reads its jobs, picks the first job, reads that job's parcels and passes them to view.onListLoaded. A null at any step skips the update. The locals `jobs` and `parcels` are typed as MutableList, but nothing here adds, removes or replaces elements. So the mutable type is a stricter requirement than the code needs. It probably also gets in the way if Waypoint.jobs or Job.parcels are, or become, read-only List properties.

I'll widen both locals to List<Job>? and List<Parcel>? and leave the control flow alone. I could make the model properties mutable instead, but that spreads mutability the presenter has no use for. I still need to check that view.onListLoaded takes a List rather than a MutableList; otherwise the call won't compile. A test should confirm that the view gets exactly the first job's parcels. It should also confirm that nothing is sent to the view when the waypoint, jobs, first job or parcels is null.